ItemGroupDetailActivity has two small readability nits. `openDeepLink` copies `packageManager` into a local of the same name, which adds nothing. `showPostsCategory` has a misspelled parameter, `bannnerLists`. Tidy both so the code reads cleanly, with no change in behavior.

In `openDeepLink`, the line `val packageManager = packageManager` just copies the activity's `packageManager` property into a local that shadows it. The very next line calls `queryIntentActivities` on it. Dropping the local makes that call resolve to the activity property directly, which is the same object, so the check for a matching activity before `startActivity` behaves exactly as before. The redundant shadowing may also be drawing a lint or IDE warning.

The parameter `bannnerLists` in `showPostsCategory` has a triple "n" and an awkward plural. I'll rename it to `banners` and update its one use, where it is cast to `ArrayList<ImageBannerModel>` and passed to `gridAdapter.setCategory`. The parameter is private to this function, so no callers need to change. Named-argument calls could break, but in Kotlin that would be a compile error, so a build will catch it. The unchecked cast stays as it is, since fixing it is out of scope. No new test is needed; the existing build and behavior should stay the same.